The time label on the signing screen shows a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. It should show 24-hour time. Separately, a failed nearby-POI search or a null result crashes the screen; it should leave the list empty and keep running.

Two small problems sit in SianActivity. First, time_tv is filled through UIHelper.formatDateStr with the pattern "hh:mm". Lowercase hh is the 12-hour field, and with no AM/PM marker 14:05 shows as 02:05. Switching to "HH:mm" gives the 24-hour hour, which fits the existing format without adding a marker. Second, the POI search callback dereferences poiResult straight away by calling getPois, even when the result code i reports a failure. In that case poiResult is probably null, so the callback throws.

The callback already clears arrayList before it reads the result, and the comment there says an empty page should leave the list empty. So the simplest fix is to return right after the clear when i is not AMapException.CODE_AMAP_SUCCESS or poiResult is null. That keeps the existing behaviour: on failure the list ends up empty rather than holding the previous page. Whatever code further down in the callback refreshes the adapter also gets skipped on that path. I still need to check whether that leaves stale rows on screen. A test should confirm that an error code or a null result does not crash and leaves arrayList empty, and that a time such as 14:05 formats as "14:05".